The profile banner composables in this file do not paint reliably. The banner and the sized scene are handed to a general action runner instead of a drawing canvas. The animation phase is kept in a state holder that the banner drawing code cannot read as its phase. The falling leaves in the leaf scene go through a generic particle renderer rather than a leaf drawer. As a result, banners can fail to show or to animate, and the leaves do not look like leaves. Every banner name should draw clipped to its area, the four animated ones should move with their phase, and leaves should draw as leaves.

The composable that draws a sized scene remembers a drawing lambda and passes it, along with a size modifier, to `BaseAction.runWith`. The banner composable does the same with its remembered lambda and `($dirty2 >> 3) & 14` as the changed bits. The banner composable also remembers a `FloatStateCell` starting at 0 as the shared phase. Only "banner_stars", "banner_waves", "banner_lanterns" and "banner_leaves" get an animator. In the leaf loop, each piece goes to `ParticleRenderer.render` with its size, rotation, center, color and a shadow color.

The trouble is that these are the wrong targets for drawing. `runWith` probably just invokes the lambda, with no draw scope behind it, so nothing lands on screen. The banner lambda in `BannerContent` is getting a drawing case that reads its second argument as a `MutableFloatState` through `getFloatValue`. A `FloatStateCell` there would fail the cast, or at least would not be the state the animator writes to. So the remembered holder has to be a `MutableFloatState`. Both `runWith` calls need to go through `ComposableLambdaUtils.canvas`, which probably takes the same modifier, lambda, composer and changed-bits arguments. The leaves need `ParticleDrawer.drawLeaf`, with the same argument order.

I am keeping the remember and restart structure as it is and only changing the call targets and the state type. The changed-bits shift already suits a modifier-first callee. Reworking the grouping would risk breaking the skip logic that `BannerLambda` relies on when it restarts with `changed | 1`. I still need to check that `canvas` and `drawLeaf` really take these parameter orders, and that the animator updates the same `MutableFloatState` instance.

Several edge cases need care. Names outside the animated four keep phase 0, and the static banners ignore the phase anyway. An unknown name falls through to the plain rect fill in the banner content. The clip is restored in a finally block, so a throwing drawer cannot leak the clip. A test should compose each banner name and check three things: that a draw happens, that no cast error is raised, that the phase advances only for the four animated names. A further check should render the leaf scene and confirm that each piece goes through the leaf drawer, with alternating spin direction and colors cycling by `index % colors.size()`.